The jobs tests copy the same steps in several places. One is signing a shopper in by the emailed verification link with a jeans already in the store basket. The other is waiting until checkout's Payment button is enabled. The checkout tests keep these as private helpers, and the scanner test spells them out inline again. They should be shared by the tests through the app driver, so a change to sign-in or to the payment button only has to be made once.

Right now CheckoutJobsTest has a private signIn(mail, store) that opens the app and reads the userToken. It builds a stub API for that token, adds the jeans "0912001001001" as an InStore basket item and requests user verification. Then it finishes the activity and reopens with "?s=$store&verificationCode=" plus lastVerificationCode(mail), and returns the API. It also has a private payable lambda that looks for a node with the payment action text that is also enabled. ScannerJobsTest repeats both verbatim, the sign-in inline for "qr@mail.example" and its own payable. The duplication exists only because neither helper lives in AppDriver, which both tests already drive.

I'll move signIn into AppDriver with the same default store "SE0101" and the same steps, returning the DralaViaApiService. I'll also add payable there as a property holding a lambda, so callers keep writing until(payable) and payable(). AppDriver's compose rule is nullable, so payable has to use compose!!. A driver built without a rule would fail only when payable is invoked, which matches how the other compose helpers probably behave; that still needs a look. Plain methods would also work, but keeping a lambda means call sites don't change shape. The isEnabled import moves into AppDriver, and the now-unused imports in both tests go. The tests themselves pin the behaviour. The checkout payment flows and the scanner's basket badge count of 1 must still pass using the shared helpers.